The layout modifier helpers called across the chat UI have opaque one-letter names (b.e, b.g, b.m, b.i, b.c). Call sites therefore don't say what sizing they apply. Readers and reviewers have to guess whether a modifier fills width, sets a height or sets a size. Give these helpers descriptive names that match their behavior.

In this file the header modifier is built with androidx.compose.foundation.layout.b.e(..., 1.0f) on a TopCenter-aligned modifier. The spacer below the offline banner uses b.g(Modifier.Companion, 8.0f). Going by how the other files use them, e appears to be fill-max-width with a fraction, and g appears to be a fixed height. I'm renaming the calls here to SizeKt.fillMaxWidth and b.height. Arguments and call order stay exactly as they are, so layout behavior should not change. This is a naming pass, not a logic change.

The same helpers are called from ChatHeaderUi, ComposableContent, ChatMessageItem and probably more places. Every call site has to move together, or compilation breaks wherever an old name is still used. That also covers m becoming size, i becoming heightIn and c becoming fillMaxSize. fillMaxWidth lands on SizeKt while the others stay on b, so I still need to confirm that SizeKt actually exposes it with the (Modifier, Float) shape. A test, or at least a screenshot comparison, should confirm the header still spans full width and the spacer is still 8 dp tall.